The "more courses" list misbehaves around paging. After loading more pages and returning to the screen, a page that is already shown is fetched again and appended, so entries appear twice. A failed load-more also skips that page for good on the next attempt. The pull-to-refresh and load-more indicators apparently keep spinning. The list should rebuild cleanly on return, retry a failed page, and always stop its indicators.

Right now the load-more listener increments mCurrentPage before calling getListData, and nothing ever lowers it again. onResume calls getListData with whatever page is current, so after paging forward and coming back, the current page is requested again and its items are appended a second time. On the error path, getCourseListError only shows the empty view. The incremented page stays, so the next load-more jumps past the page that failed. Neither the success handler, which ends with courseRecommendAdapter.setList(mDataList), nor the error handler finishes the SmartRefreshLayout, so the indicators are probably left running.

I'll set mCurrentPage to 1 in onResume before fetching. That rebuilds the list from the start, and I want to check that the success handler really replaces mDataList when the page is 1 rather than appending to it. On error I'll decrement only when mCurrentPage is above 1, so a failed first page doesn't go to zero. An empty page still keeps the increment. I'll update the listener comment to match. Both handlers will call finishRefresh and finishLoadMore on stfLayout. Tests should check that a resume after paging shows no duplicates, that a failed load-more retries the same page, and that the indicators stop on success and on failure.